The exporter screen classes use names that hide what they do. The callback passed from the activity down through the screen, the scaffold and the body is called `openPicker`, but it starts the install flow, not a document picker. The constructors take anonymous parameters such as `z` and `function0`. This makes the install path hard to follow and easy to wire up wrongly. I want names that say what each value is, used the same way in every layer. Screen behaviour must stay exactly as it is.

`ExporterScaffold` keeps four final fields: `trustedSignature`, `uri`, `openPicker` and `activity`. Its constructor takes them as `z`, `uri`, `function0` and `mainActivity`. In `invoke` it copies each field into a local and passes the locals, in that order, to a new `ExporterBody` inside `rememberComposableLambda`. The callback is named for a picker, but on the activity side the action it probably ends up in launches the installer under request code 102. So the name is wrong and misleads anyone tracing the install button. `ExporterScreen` and `ExporterBody` carry the same four fields under the same names, so the fix has to reach all three.

I am renaming the field to `onInstall` and giving the constructor parameters the names of the fields they fill. The local copies in `invoke` only add a second name for each value. The fields are final, so I can pass `this.trustedSignature`, `this.uri`, `this.onInstall` and `this.activity` straight to `ExporterBody`. I could keep the locals and just rename them, but that leaves duplicate names for no gain.

The argument order into `ExporterBody` must stay trusted flag, uri, callback, activity. The `u_2.a` call must keep its argument positions, its packed changed value 12582918 and its defaults mask 122. The group key -802032370 must keep matching the key `ExporterScreen` uses. The rename has to land in `ExporterScreen` and `ExporterBody` at the same time, or the names will not match across the layers. The activity-side helper and the intent builder also probably need names that match. A check should show that the screens still switch on the trusted flag and the URI as before, and that pressing install still fires the same callback.